The app's dependency graph is reached through several unrelated static holders, such as ComponentHolder, MapStateRegistry, AppScope, Injector and MapInjector. Each consumer fetches its dependencies from a different place. We want every consumer to read from the one application-wide graph published by the application class. That gives a single source of truth, and singletons are not split across holders.

ServiceNotifier's constructor pulls its Context and BackgroundDetector from ComponentHolder.component. Other classes reach the same kinds of objects through MapStateRegistry.holder, AppScope.instance, Injector.component and MapInjector.component. DriverApplication.onCreate is being reworked to fill one AppComponent with CachedProvider fields that have readable names, such as contextProvider and backgroundDetectorProvider. That component is published on BaseApplication as appComponent. So the natural fix is to point each consumer at BaseApplication.appComponent and keep the existing casts. The fields are raw Provider, so get() returns Object and the casts to Context and BackgroundDetector still do the typing. Keeping a parallel holder alive would risk two instances of an object meant to be app-wide.

The lookup happens at construction time. ServiceNotifier must therefore only be built after DriverApplication.onCreate has assigned appComponent, or the field read will fail. The other holders probably still need a check to confirm nothing else writes to them before they are dropped. A test should build the component, publish it, construct ServiceNotifier, and assert that it gets the same Context and BackgroundDetector instances the component caches.